Across the mediation code, the check for whether an ad's source reports its own name is written as a bare `sourceId == 32` in many places, from request logging to native rendering, bidding and rewarded flows. The number says nothing about what it means and is easy to mistype or miss in later edits. The special custom source should be referred to by a meaningful name in every place that checks for it.

Right now `AdContentRequest` checks `unit.source.id == 32` when it fills in `ad.sourceName` from `unit.source.displayName`. It repeats the same `ad.sourceId == 32` test in two log messages: the one for an ad loaded after the request completed, and the one for content or a bid loaded with its CPM. Any id other than 32 falls back to `AdNetwork.getDisplayName`. The same literal is scattered through the native renderer, `NativeAdContentImpl`, `BiddingFlow`, `BiddingAdUnit`, `RewardedAdUnit` and `ScreenAdController`. Some of those places even carry comments explaining that "source id 32" uses its own name, which shows the number alone does not tell the reader anything.

I'll refer to the custom source by a named value, `AdSourceId.CUSTOM`, in `com.velvovik.sdk`. That constant has to hold 32, so the comparisons behave exactly as before. I'll replace every occurrence in this file and the others together, adding the import in each. I'm not introducing a helper that resolves the display name, even though the repeated if/else invites one. That would be a larger refactor, and this change should only remove the literal. I should also search the rest of the project for any remaining `== 32` comparisons against source ids. A test can pin down that the constant equals 32, and that a custom-source ad still gets `sourceName` from the unit's `displayName`.